Several loops that walk case status history still downcast each item to CaseStatusHistoryDetails1 before reading statusCode, even though the list already returns that type. The casts are redundant clutter and trigger compiler/IDE warnings. I want them gone without changing behaviour.

In both Allegation loops, the code calls caseStatusHistoryDetailsList.dtls.item(i), wraps the result in an explicit cast to CaseStatusHistoryDetails1, and then compares statusCode with CASESTATUS.CLOSED. When it finds a match it sets caseClosedInPast and breaks out of the loop. The cast does nothing at runtime if item() is already typed, which the same cleanup in AllegationRole, Finding, CaseStartDateValidation and Query suggests. It only adds noise and warnings. So I drop the cast and keep the same index bounds, comparison and early break. I do not replace the loop with an enhanced-for or a stream. That would be a bigger rewrite than this cleanup needs, and it would depend on the list type supporting iteration, which I would have to check.

The one thing to confirm is that the declared return type of dtls.item() really is CaseStatusHistoryDetails1. If it is, the code compiles and behaves as before. If it is not, statusCode will not resolve, and the compiler will catch that. If the CaseStatusHistoryDetails1 import is no longer used anywhere in the file, it should go too. Existing tests that cover a case closed in the past versus one never closed should still pass unchanged, and that is the behaviour worth pinning down.